The create-recharge-order step still writes the recharge state's old field names (creatingOrder, error, currentOrder), so it no longer matches the renamed recharge state and won't build. It also can't be started as a standalone task object, which the other account actions now support.

Right now createRechargeOrder calls repository.createRechargeOrder and copies the result into ordersState. On success it clears the flag and error and stores the order. On failure it clears the order and stores e.message, or "创建订单失败" as a fallback. The logic is fine, but the field names are stale. The recharge state now uses isCreatingOrder, orderError and createdOrder, and the query job already writes createdOrder. So I rename the fields in both branches and the comment, and keep the rule that a failure clears createdOrder so an earlier order does not stay on screen. This function never sets isCreatingOrder to true, so the caller probably does that.

The sibling actions (login, reset, register, send-code, status check, query) each get a small class that implements suspend (CoroutineScope) -> Unit and forwards to the suspend function. I'm adding CreateOrderContinuation in the same shape, taking the view model, the plan code and a completion argument. The class ignores completion, as the others do. I still need to check that callers construct it and pass the right arguments. A test should check that success sets createdOrder and nulls orderError, and that failure nulls createdOrder and uses the fallback text when the exception has no message.